Three problems in the photo editor. After an adjustment is confirmed, moving any slider applies that adjustment to the photo a second time. A camera photo's file is deleted from disk whenever the editor is left, not only when the user backs out. A chosen frame sits at half size in the middle instead of covering the photo edge to edge. All three should behave correctly.

When done_effect is pressed while sceneLayout is visible, editState.bitmap takes workingBitmap and is marked edited. The code then shows it and hides the scene layout, but the sliders keep their values. The next release at any slider probably rebuilds from the committed pixels with all current slider values, so the committed adjustment is baked in twice. I'll route this through resetAdjustments. It must still show the bitmap and hide the scene layout, and it also returns the sliders to their defaults. A test should commit a saturation change, then release contrast at its default, and expect the shown pixel to equal the committed one.

For camera photos, the exit path deletes selectedPath whenever fromCamera is set. Probably the file is still needed when the editor is left some other way, so I'll also require fromSystemBack; that flag's callers still need a look. For frames, onFrameSelected builds a plain StickerView2, which places its drawable at half the view's size in the middle. I'll use a small subclass instead. It starts placed, fills its parent, and on layout scales the matrix to the view's size, guarding against drawables with no intrinsic size. The frame test should check the sticker spans the layer, the frame colour shows at both corners, and the photo shows in the centre.